The DIY preset card in the quilt screen still depends on the old colour-swatch helper, the old animated-section helper, and the old names of the preset's colour and fabric fields. Those pieces are being consolidated elsewhere in the app, so this card is left pointing at things that are going away. It should keep looking and behaving exactly as it does now: the same swatch shape and size, the same "DIY布料 · <label>" subtitle, and the same expand/collapse section. The difference is that it should sit on the shared, current APIs so the consolidation can finish without breaking this screen.

The card body draws a swatch with `ColorGradientComposables.showColorSpec`, passing `diy.colors` and a modifier sized to `Dimens.swatchSize` and clipped to `AppShapes.card`. Its second text line is built from the literal prefix "DIY布料 · " and `diy.fabric.getLabel()`. Its detail section is wrapped in `AnimatedSection.show`. That wrapper is visible only when the value of `str` equals `str2`, and its content lambda captures `diy`. None of this logic is wrong. The problem is that the helpers and field names it relies on are being renamed across the app, much as usage cards are moving from `UsageCardContentKt` to `MaterialScreensKt`.

I want a pure repointing with no change in behaviour. The swatch call goes to `PaletteComposables.showColorSpec` in the colour-picker package, and the color spec it receives becomes `diy.spec`. The subtitle reads `diy.category.getLabel()`, and the prefix string stays the same. The animated section goes through `MotionDefaults.renderSwitchTransition`. It keeps the same visibility comparison, the same composable lambda key 1503482342, the same `d1.b1(4, diy)` content and the same `48` flags. Keeping every argument the same makes it easy to check that only the targets change. It also leaves remembered state and composition keys undisturbed. I could keep the old helpers as thin forwarding wrappers, but that would only postpone the cleanup and leave two names for one thing.

Before I commit, I still need to confirm a few things in the shared code. `PaletteComposables.showColorSpec` should accept the type of `Preset.spec` and keep the same parameter order. `Preset.category` should expose `getLabel()`, and its labels should match what `fabric` produced. `renderSwitchTransition` should take a boolean, a composable and flags in that order. If any of those signatures differ, the card would compile against the wrong overload or lose its animation. The imports must also switch from `app.color` to `app.colorpicker` and from `AnimatedSection` to `MotionDefaults`, which stays in `app.theme`. The `AppColors`, `AppShapes` and `Dimens` imports stay as they are.

A test should render a DIY preset and check a few things. The subtitle text must be exactly the prefix followed by the category label. The swatch must still appear at the swatch size. The detail section must appear only when the selected value equals the card's key, and it must hide again when the two differ.